On the video league fixture screen, the user's chosen stage and round are lost too easily. The app jumps back to the current stage or round when nothing was actually changed: after a screen rotation, when a spinner re-reports the same selection, or when the stage spinner is hidden. Tapping the ad row in the fixture list is treated as a tap on a fixture. A season or stage with no rounds can break the round spinner. The highlight loader can keep running after the screen closes. The screen should keep the user's selection unless the user picks something new, and it should cope with these edge cases without misbehaving.

Today the season listener always writes the selected season's Id into mSeasonId, sets mStageId to 0, and then starts AsyncTaskStage. The stage listener and the hidden-stage branch in the stage-binding code always set mRound to 0. Android spinners fire onItemSelected again whenever an adapter is attached, and that happens after a configuration change and during rebinding. So a restored selection is wiped and replaced by the current stage and round, and the user's choice does not survive a rotation. The restore path also accepts a NonConfigurationData whose Seasons field is null. That leaves mSeasons null, and the next season callback would call get on it.

My fix is to reset only when the value really changes. In the season listener I compare the new season Id with mSeasonId. Only when they differ do I store it and clear mStageId and mRound. The stage reload still runs every time, because the stage list is needed either way. In the stage listener, and in the hidden-spinner branch that repeats its work, I clear mRound only when selectedStage.Id differs from mStageId, and I do the check before mStageId is overwritten. I could instead suppress the first spinner callback with a flag. That is fragile, though, because the number of callbacks depends on timing. Comparing values is simpler and holds no matter how often the callback fires. For the restore path, I fall through to fresh loading unless data.Seasons is non-null.

Some edge cases remain. A stage or season with an empty round list would make bindSpinnerDataRound ask RoundHelper.GetCurrentRound for a round it cannot give. So I only look up the current round when mRound is below 1 and mRounds is not empty. In the hidden-stage branch, GetStageByStageId could return null, and selectedStage is dereferenced there with no null check, unlike the listener. I am not adding a guard in this pass, so I should look at what that helper returns when mStageId is 0. In the fixture click handler, the ad row sits at adapter._adIndex. A click on that position currently maps to a fixture index, so it opens a fixture next to the ad. I return early when position equals adIndex.

I also need the teardown that already cancels mAsyncTaskFixture to cancel mAsyncTaskHighlight in the same way when it is not FINISHED. Otherwise it may post results to a destroyed activity. I should check that mAsyncTaskHighlight is a field declared alongside the other tasks and that its onPostExecute respects isCancelled.

Tests should pin down the following. After rotation, the previously selected season, stage and round are still selected. Re-selecting the same season or stage keeps the round. Choosing a different season resets to that season's current stage and round. Choosing a different stage resets to its current round. Tapping the ad row opens nothing, and positions on both sides of the ad open the right fixtures. A stage with no rounds binds without crashing.